In the map location picker activity, three private methods take a boolean called `hasCenterIv` or `setCenterIv`, and the name says nothing about what the flag controls. In `onSelect` it decides whether the camera moves to the chosen POI. In `setPoiList` it decides whether the first result is preselected. In `changeToLocation` it decides whether nearby POIs are fetched. Anyone reading a call such as `setPoiList(true, false)` has to open the method to know what `false` means. Please rename these parameters, and the comments that refer to them, so each name says what the flag does. Behaviour must not change.

Each of these booleans controls a different thing, but they are all named after a "center iv", which is unclear here. In `onSelect(int, boolean)` the flag only guards `aMap.moveCamera(CameraUpdateFactory.newLatLngZoom(ln, 16))`. User taps pass true, and the programmatic selection of item 0 passes false. In `setPoiList(boolean, boolean)` the second flag, together with `!mUseGoogleMap`, decides whether `onSelect(0, false)` runs, so it means "preselect the first item". In `changeToLocation(AMapLocation, boolean)` the camera always moves to the location at zoom 16, and the flag only decides whether `getCurPoiList()` is called. One misleading name stands for three unrelated meanings, and the javadoc and inline comments already have to explain two of them.

One option is to replace the booleans with separate methods or an enum. That would change the call sites and the method signatures, and it goes beyond a naming cleanup. A parameter rename keeps every signature type the same. The methods are private, so no caller outside the class is affected. I will call them `moveCamera` in `onSelect`, `selectFirst` in `setPoiList`, and `fetchNearbyPois` in `changeToLocation`. Each name states what true does. I am leaving `isFirst` in `setPoiList` alone. Its comment already says it is not read, and removing it is a separate job.

The comments have to change too. The `onSelect` javadoc names `hasCenterIv`, the `setPoiList` javadoc names `setCenterIv`, and the comment above `setPoiList(true, false)` in the search callback refers to `setCenterIv=false`. I will update all three so they match the new names and nothing points at a name that no longer exists. I will also search the class for any other mention of the old names in comments or log strings.

This is a pure rename with no change in logic. A test would only need to confirm behaviour stays the same: a tap still moves the camera to zoom 16, selecting item 0 programmatically leaves the camera where it is, search results are not preselected, and `changeToLocation` fetches POIs only when its flag is true. A clean compile is the main check.